The fingerprint sign-in activity no longer fits the session and key-holder classes it drives, whose members have been given new names. It needs to work against them again with no visible change. A session that has already finished must not start scanning again on resume. When an ID token is pending, a missing key or a keystore failure must still end with error 6. The session must drop its reference to the activity when the activity is destroyed.

On create, RSOFingerprintActivity builds a FingerprintSession, gives it a MultiTypeHolder(26) as keyHolder and an AreaCodeLoader, and stores itself on the session. On resume, it returns early if the session is complete. If a request is pending, it checks that the holder has a key and fails with code 6 otherwise. It then reads the application context through the session's activity reference to check the USE_FINGERPRINT permission. On destroy, it clears that reference. Several of these calls use member names that the session and holder no longer expose.

I follow their new names rather than adding adapters back to the old ones. The session's activity reference is now activity3. The completion check is isFinished. The error path is fail. The holder's key check is hasKeyPair. The pending-request field the resume path tests is authResponse. That matches the related handler, where tokenRequest and apiClient became loader and keyHolder. The authResponse null check probably marks the same "ID token requested" case as before, but I still need to confirm it is set exactly when an ID token is requested. Both the IllegalStateException and KeyStoreException branches keep code 6 and the exception message, and the "not exist key" text stays as is.

A test should pin down four things. A finished session does nothing on resume. A missing key ends with 6 and that message. A keystore exception ends with 6 and its own message. After onDestroy, activity3 is null.